On the product BOM detail screen, tapping the "all" (所有) tab should list every part of the product, but today it filters the list down to parts whose sale type is literally "0", so the tab shows little or nothing. The pre-sale, after-sale and general tabs are fine and should keep matching their sale type exactly. Separately, the BOM list bean has been renamed project-wide, and this screen must keep opening correctly from the BOM list with the product passed in.

The tab filter walks mListBeanList and copies into listTemp each entry whose getCss_item_sale_type() equals the selected type string. "0" goes through the same exact comparison as the other values, so "all" only keeps parts whose sale type really is "0", which is probably none. The defect is in the comparison rule, not in the data, so I want "0" to be a pass-through. The simplest fix is to test "0".equals(type) first and otherwise fall back to the existing equality check. I'm not going to return mListBeanList directly for "0". Building listTemp the same way for every tab keeps the adapter working with a fresh list, and it keeps the shared list from being mutated if other tabs later filter it. Putting the constant on the left of the check also means a null type can't throw. Whether a part with a null sale type can still break the other tabs needs a separate look.

The other part of the work is the bean rename. The BOM list side (the presenter, the view interface, ProductBomActivity and ProductBomAdapter) now uses ProductBoomBean.ContentBean.ListBean, and the adapter is what puts the "data" extra into the intent. This activity has to import the same class, declare bomBean with it and cast getSerializableExtra("data") to it. If it still referenced the old name, it would either fail to compile or fail the cast at runtime. The first load still asks for type "0" keyed by bomBean.getSpec(), and that stays as it is.

A test should check three things. Choosing "0" returns every part, including ones with differing sale types. Each other type returns only the exact matches. Opening the detail screen from a list item delivers a usable bomBean whose spec drives the initial request.